The player tests currently push a MusicService into MusicPlayerRemote themselves, and they open the player screen by building the fragment directly. They should instead drive the app the way a user does: launch MainActivity with the service bound, then tap the home player button. That way the tests check the real wiring between the activity, the service and the player screen.

Today userSeek sets up MusicService with Robolectric and assigns it to MusicPlayerRemote.musicService by hand. It then constructs a ClassicPlayerFragment and passes it to MainActivity.open, and it clears the static field afterwards. The activity never binds to the service, so nothing checks that the app connects the two on its own. Once the sliding-panel activity binds MusicService in onCreate and drops it in onDestroy, the manual assignment and the manual reset are both unnecessary.

So I start the activity through the shared test host. It registers the service's binder for bindService and launches MainActivity. I take the service from the host, and I get the player by tapping R.id.home_player and idling the main looper. The idle probably matters because the fragment transaction and the service connection only settle after it. The assertions stay the same: a seek change with fromUser false leaves the position at 0, and a user seek to 65000 moves the position and shows "1:05".